On Android 11 (R) and newer, the location permission prompt in LocationChangeHelper never shows. The system ignores a request that asks for background location together with fine location. On those versions the helper should ask for fine location alone, so users can grant it. Older versions should keep asking for both.

Right now LocationChangeHelper keeps one static PERMISSIONS array holding ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Its comment says both are requested together, and only when neither is granted. From R on, the system ignores a request that mixes background location with a foreground one. So on R and newer the user never sees a dialog and location is never granted. I'll build the array based on Build.VERSION.SDK_INT: fine location only on R and above, the pair below that. The comment needs updating to explain why. I'm keeping one array chosen once, not splitting the request into steps, because the rest of the helper already works off PERMISSIONS.

LocationHelper has the same array, and the PermissionHelper variants gate their larger lists on Q, so they need the same correction. On R a result can also come back with empty arrays, for example when a request is interrupted. The result handlers should ignore those results instead of treating them as a grant. A test should check that an interrupted request with empty arrays opens no picker. The "only when neither is granted" check probably still needs a look now that background location isn't requested on R.